The settings top-layout previews, including the logged-in variant with gamification points, build their sample SettingItem, GamificationUser and GamificationUiState through bitmask-driven default constructors. Nobody can tell which values are real and which are placeholders without decoding the masks, and any reordering of SettingItem's parameters silently breaks them. They also still use the old platform-data UserType, while the login module's UserType is the one to use now, next to SubscriberType. Every field value should be visible at the call site, with the correct UserType, so the previews stay readable and in step with the model.

Right now the logged-in lambda calls SettingTopLayout with a SettingItem built from twenty positional values. Most are null or zero, and mask 782331 plus a trailing null decide which ones count. GamificationUser uses mask 125 and GamificationUiState uses mask 30. The comment has to explain the bits before a reader knows that only the email, REGISTERED, NON and 999 matter. UserType comes from sg.com.selsadex.platformdata.enums, but SubscriberType already comes from the login module's external data package. The sibling lambdas in this group (logged-out, preview, the toggle rows) are moving to the login module's UserType as well, so this one has to follow or it will not match them.

I will pass every argument explicitly and drop the masks. For SettingItem that means SettingsType.DEFAULT, empty strings, UiElementIdentifier.EMPTY, SettingItem.SubStatus.LOGGED_OUT, View.GONE and Locale.getDefault() where the mask used to let the defaults apply. GamificationUser gets "" for its first field, and GamificationUiState gets its five leading values. The other way would be to keep the masks and just fix the comments, but that keeps the call tied to hidden bit positions and still reads badly. The composer arguments 432 and 24 belong to SettingTopLayout's own call and stay as they are. Argument 1 is the SettingsType the mask let default, not the null passed to SettingTopLayout, and only SettingTopLayout's null and 0 arguments fall under that 432.

I still need to check these explicit values against the real defaults in SettingItem and GamificationUser. If one differs, for example a sub-status or visibility default, the preview would change without anyone noticing. Locale.getDefault() is now read each time the preview composes, which should be harmless. The same import swap and rewrite apply to the other lambdas listed. A preview or screenshot test should confirm that the registered user still shows user@mail.example with 999 points, and that the layout looks the same as before.